Several tests in AnimationScreenTest each build their own small red library image and place a sprite of it by hand, with the same dozen lines of pixmap, try/catch and placement code pasted into each. The copies have already drifted: two of them never fill the pixmap, so their "red" image is not red at all, and a doc comment about the stick-figure helper has ended up above an unrelated test. I want one consistent red image and one way of placing it across these tests, with the stray comment back on the method it describes.

Right now three tests in this class each create an 8 x 8 RGBA8888 Pixmap, wrap it in an Item named "red" inside a try/catch that rethrows IOException as a RuntimeException, and dispose both the Item and the Pixmap at the end. Only the first of them, the one that checks a sprite's colour against 0.5 times the background, calls setColor(Color.RED) and fill(). The other two, the drag test and the one that adds a MovieClip 200 units to the right of the sprite, skip both calls. Their "red" pixmap is whatever a fresh Pixmap holds, which is probably blank. Those two tests then repeat the same four placement lines: make a Sprite, set its item, call screen.addSprite(sprite, true, false), and read the placed copy back as the first figure of the current frame.

The cause is plain copy-paste drift. Nothing in these two tests seems to need an unfilled image, so the difference looks accidental, not deliberate. It makes the sprite's content differ between tests for no reason, and any later change to how images or hit-testing treat transparent pixels could make the drag test act differently from the colour test. I want one helper that always returns a filled red image, and a second helper for the placement pattern.

For the image helper, I will dispose the Pixmap in a finally block right after the Item is built, so callers only dispose the Item. That removes the separate disposal line from every test and closes the leak when the Item constructor throws. It does assume Item copies what it needs from the pixmap when it is constructed and keeps no live reference to it. That still needs a look in Item before I rely on it. If Item holds on to the pixmap, for saving or for building a texture later, freeing it early would break things and the helper would have to return both objects instead. Since the helper catches IOException by its short name, the class also needs an import of java.io.IOException if it lacks one.

The placement helper returns the figure read back from the frame, not the Sprite it was given, because addSprite puts a copy in the frame and the tests go on to move and inspect that copy. The first test builds its sprite differently; it places it inside a clip. So it only uses the image helper and keeps its own placement code. Both helpers can be private static, like the existing addFigure.

I also want to fix the doc comment "A figure with one broad limb, put in the current frame (selected) at the scene point (x, y)". It currently sits above anImportedStickfigureFileJoinsTheLibraryUnderItsFileName, where it describes nothing. It belongs above addFigure, so I will move it there and put the new helpers just before addFigure with their own short comments.

No new test is needed. The existing ones still have to pass with the filled image. The colour test should behave as before, since it already filled the pixmap. For the drag test, the sprite should still end up 40 * Settings.scale / zoom further along Y within the existing tolerance, now with an opaque image. For the clip test, the same should hold for whatever it asserts after the drop. If either of those starts failing once the image is opaque, that says something real about how sprites are hit or drawn. I would look into it before touching the assertions.